Several parsing routines use vague or misspelled identifiers: a scratch buffer called `temp`, "postion", "DELIMETER", parameters named `rklVer` that are really serial numbers, and bare numeric literals for statuses and event codes. The names should say what the values are, so the parsers are easier to read and review. Behaviour must not change.

In `ParseData` the 4-byte array is declared as `temp`. In practice it only ever holds the VAN code copied from the front of the buffer, which is then decoded with the platform default charset into `_vanCode`. The generic name makes a reader trace the arraycopy to learn what it holds, so I will rename it `vanCodeBytes`. That keeps it a local byte array rather than folding it into a direct `new String(buffer, bufferIndex, 4)` call. Inlining would be shorter, but it changes the shape of the code more than a naming pass should. The charset comment and the 4-byte offset handling stay exactly as they are.

The same cleanup runs through the sibling classes. It fixes the `_postion` and `STR_FEATURE_DELIMETER` misspellings, renames the `setRKLSerialNumber*` parameters, and swaps magic literals for named constants in `KPOSConstants`. I still need to check that each constant's value matches the literal it replaces. Tests should confirm that `_vanCode` still comes from bytes 0–3 and that parsing output is byte-for-byte unchanged.